Fast-tap protection is currently done through a ClickUtils helper. Some files import it from a `utils` package and others from a `util` package. It should instead come from the shared base utilities, so the app has one consistent way to ignore repeated quick taps. In this call-log screen, rapid taps on the avatar, the video button or the list item should still be dropped.

In CallLogFragment, the adapter's item-click listener begins each of onClickAvatar, onClickVideo and onClickItem with `if (ClickUtils.isFastClick()) return`. It imports ClickUtils from `utils`. Across the codebase the same helper is imported inconsistently. Some files use `utils.ClickUtils` and others `util.ClickUtils`, which suggests two copies of the debounce logic that may drift apart. I want every caller on one implementation, `Utils.isFastDoubleClick` in `com.pelrezo.base.utils`. That keeps the base module as the single source.

The change here is mechanical: swap the import and replace the three calls, keeping the no-argument form. Callers that passed 1000 elsewhere keep passing 1000 to the new method. I'm not merging the two old helpers or adding forwarding shims, because that would leave extra indirection behind. Once no file imports either old ClickUtils, it probably needs a check whether they can go. I still need to confirm that the default interval of isFastDoubleClick matches isFastClick's default; otherwise the debounce window in these handlers changes silently. The guard stays first in each handler, before the position bounds check, checkRealCertify and routeToPath. A test should show that a second tap inside the window is ignored for each of the three handlers and that a tap after the window goes through.